The car-insurance item screen no longer builds against the rest of the app. The per-insurance selection data class now lives on its own in the insured data package instead of nested inside the old insured-info holder. The list picker dialog's item callback has a new name, `onItemSelected`. The screen should work as before: it shows the category label and insurance name, and it reports changes when the user picks a deductible or coverage option. The category label should come from the 1-based insurance type (1 to 11) itself.

Right now `CarInsuredItemFragment` imports `CarInsuredData` as a nested type of `CarInsuredInfo`. The data class now stands alone in the insured data package, with `type` documented as 1~11 and `getIndex()` returning that type. The old import breaks. The fragment also overrides `onItemSelect` on `ListPickerDialog.ItemSelectListener` in two places, the cut picker and the pop picker. The listener method is now `onItemSelected`, so both overrides no longer override anything. I fix the import and rename both overrides. Their bodies stay the same: set the text, then call `onInsuredChanged(buildInsuredData(insuranceType))`.

The less mechanical part is `resolveCategory`. Today the call passes `insuranceType - 1`, and a comment explains that the method wants a zero-based index. That conversion is easy to get wrong, and it disagrees with the rest of the model, which talks in 1-based types. I pass `insuranceType` directly, drop the comment, and make sure `resolveCategory` now treats its argument as the 1-based type. Otherwise every label shifts by one, and type 11 could fall off the end. `insuranceNames[insuranceType - 1]` is a plain array lookup, so it keeps the minus one.

The callers of `ListPickerDialog` elsewhere probably need the same rename, and I still need to check them. A test should show that type 1 and type 11 map to the correct category labels and names. It should also show that picking an item in either dialog still sends the listener a `CarInsuredData` with the fragment's type.